The SOAP model classes in the webservice package, including LabOperation, are written against a serialization API whose package and members have unclear names: the interface is org.a.a.f and the methods are a(), b(), a(int), and so on. This makes the classes hard to read, review and maintain, because nothing says which method returns the property count and which fills in property metadata. LabOperation and its sibling model classes should use the ksoap2 serialization API under its readable names. Parsing, property order and Parcelable behaviour should stay as they are today.

LabOperation implements org.a.a.f alongside Parcelable. Its constructor takes an org.a.a.j and returns early on null. For each of "LabOperationID" and "LabOperationName" it calls e(name) and then d(name). If the value's class is exactly org.a.a.k it parses it with toString(). Otherwise it falls back to a Number or String check. Beyond that there are b() returning null, a() returning 2, and a(int) switching over the two fields. Another a(int, Hashtable, org.a.a.i) sets pi.l to org.a.a.i.c or org.a.a.i.b and pi.h to the wire name. Last come empty a(String) and a(int, Object). The comment notes that active lives only in the parcel and is not counted in the 2.

What these names refer to is unclear, and nothing in the file explains them. Their usage does line up with ksoap2's serialization roles. The interface behaves like KvmSerializable, the constructor argument like SoapObject, and the primitive value like SoapPrimitive. The metadata holder behaves like PropertyInfo, with its type and name fields and the INTEGER_CLASS and STRING_CLASS constants. I'll write the class against those types directly and use their real method names: hasProperty, getProperty, getInnerText, getPropertyCount, getPropertyInfo, setInnerText and setProperty.

I could keep the unclear names and add comments, or put a thin adapter in front of them. Both leave two vocabularies for the same thing and keep the overload puzzle. The five a(...) overloads differ only by signature, and that is easy to misread. Switching to the library's own names lets @Override check each method against the interface, so a wrong rename fails to compile instead of failing silently.

The behaviour should not move. The null-argument early return, the getClass().equals check on the primitive class, the Number/String fallbacks, the count of 2, and the index order (0 is LabOperationID as INTEGER_CLASS, 1 is LabOperationName as STRING_CLASS) all carry over. Integer.parseInt still throws NumberFormatException on non-numeric ID text, exactly as before. The Parcel constructor and the active field are left as they are. The overloads need the most care. a() becomes getPropertyCount, a(int) becomes getProperty, a(String) becomes setInnerText and a(int, Object) becomes setProperty. Mixing these up would compile only if the signatures happened to match.

The same rewrite is needed for DocumentRef, Doctor and Laboratory, which follow the identical pattern. Doctor's class comment mentions a(), so it should name getPropertyCount instead. Laboratory is Serializable, but its field names and types stay put. Callers that build these objects from SOAP responses probably pass the response object to the constructors, and they still need a look so they hand over a SoapObject. Whether the build already depends on ksoap2 also needs checking.

A test should build a SoapObject with SoapPrimitive values for both properties and check labOperationId and labOperationName. It should also check that a missing property leaves the defaults, and that a null argument yields 0 and null. It should confirm getPropertyCount returns 2 and that getPropertyInfo reports the right name and type at each index. A Parcel round trip should still preserve active.